When the login check runs in the background, the stored password is decrypted twice: once to check that it is not empty and again to pass it to the login call. This is redundant work. Each login attempt should decrypt the saved password only once, with the same behaviour.

In doInBackground of the async login task in LoginVerifyActivity, the condition reads "passwd" from MainActivity.sharedPref and passes it through instagram.decryptPassword to test for emptiness. If the check passes, it reads and decrypts the same preference again as the argument to getLoginInstagram. Decryption is probably the costliest step here, and doing it twice is wasteful. It also leaves two places that must stay in sync. I'll decrypt once into a local password variable before the if, then use that variable in both the emptiness test and the login call.

One difference in order: decryption now runs even when the username is empty. Before, the && short-circuit skipped it in that case. The result is the same, but I need to confirm decryptPassword copes with an empty stored string, which the old code already fed it when a username existed. The username lookup stays as it is. A test should check that login is still attempted with the decrypted password when both values are present, and that the task returns false when either is empty.